The admission-search fragment, like several sibling fragments, overrides lifecycle and helper methods under short, unclear names (a, e, i, i_) instead of the standard Fragment, ButterKnife and Unbinder APIs. As written, the screen probably does not build against the real support library, or its callbacks never run. If onCreate never runs, the presenters stay null and the callbacks crash. The fragment should use the real lifecycle and helper names so that view binding, presenter injection, navigation to the self-query and detail screens, and loading/toast forwarding work again, with no change in behaviour.

Today the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(View, Bundle)` and `e()`, all marked `@Override`. It calls `ButterKnife.a`, `unbinder.a()`, `i_()` for a context, `i()` for the host activity, and `a(intent)` to launch screens. The real support `Fragment` exposes these operations as `onCreateView`, `onCreate`, `onViewCreated`, `onDestroyView`, `getContext`, `getActivity` and `startActivity`. ButterKnife and `Unbinder` use `bind` and `unbind`. Where those short names are not declared, the overrides either fail to compile or, at best, are ordinary methods the framework never calls. The comment in the create method says both presenters stay null until it runs. If it is not a real `onCreate`, then `presenter.cancelRequest()` and `queryPresenter.start()` would throw.

The fix is a straight mapping of each unclear name to the API it evidently stands for. The parameter lists make the mapping unambiguous. The inflater/container/bundle signature is `onCreateView`, the bundle-only one is `onCreate`, the view-plus-bundle one is `onViewCreated`, and the parameterless teardown that unbinds is `onDestroyView`. `i_()` goes to `LinearLayoutManager`, the adapter and `Intent`, so it is `getContext()`. `i()` is cast to `LoadingView`, so it is `getActivity()`. I won't add wrapper helpers or keep alias methods with the old names. That would leave the confusing names in place and still not hook into the lifecycle. Method bodies stay as they are, and the intent extras "lqFlag"/"zzcx" and "ADDETAIL" stay untouched.

Some oddities remain and need their own look rather than a silent fix here. `onViewCreated` calls `presenter.cancelRequest()` and `onDestroyView` calls `start()` on both presenters, which looks inverted. `showAdm` casts the `List` to `ArrayList`, and the comment warns that throws `ClassCastException` for other list types. `getActivity()` must implement `LoadingView`. `getContext()` can be null if a callback arrives after detach. An empty `adm` list still opens the detail screen without the extra. I'm noting these, not changing them.

The same renaming has to happen across the sibling fragments. `FragmentHome` needs `addOnScrollListener`, `findChildViewUnder`, `getChildViewHolder`, `getChildAdapterPosition` and vlayout's `LinearLayoutHelper`. `FragmentInfomation` needs `onAttach`, `onAttachFragment`, the navigator adapter's `getCount`/`getIndicator`, and `DensityUtil.dp2px` with `getResources()`. `FragmentScoreOrder` needs `onCreateView`, and RxJava's `observeOn`/`subscribe`. Other files probably use the same names and still need a pass. A build is the first check, since each `@Override` will then be verified by the compiler.

A test should launch the fragment in a host that implements `LoadingView`. It should confirm that `onCreate` injects non-null presenters, that the view inflates and binds `mListBind` with an adapter and a vertical layout manager, and that destroying the view unbinds without error. It should also check that `toSelf` starts `ActivityAD` with "lqFlag" set to "zzcx". Finally, it should check that `showAdm` starts `ActivityAdDetail` with "ADDETAIL" only when the list is non-empty, and that showLoading, hideLoading and showToast reach the host activity.